When editing a category fails with a database or application error, the edited name stays on the selected category object even though nothing was stored. The database connection also leaks on failure. The category should keep its old name after a failed edit, and the connection should always be released.

Right now the listener opens a connection inside the try block and closes it only after the commit, on the success path. If a SQLException or AppException is thrown, the stack trace is printed and the connection is never closed. The dialog has already set the new name on selectedCategories[0], and after the try block that object is written back into owner.categories at selectedIndex. So a failed edit can leave the new name in memory while the database still holds the old one. The reload afterwards re-reads from the database, but the selected category object itself keeps the wrong name.

I'll move the connection variable out of the try block so a finally block can close it, guarding against null and ignoring any exception from close. I'll read the old name before the try block and restore it in both catch branches, rather than delaying the setName until after the commit. A test should force a failure during the edit and check that the category still has its original name and that the connection was closed.